The task dialog still depends on an old, separate density helper and on older method names in the dialog and banner-ad code, while the rest of the game is moving to one shared set of screen utilities. Its close button also dismisses the dialog directly, so it probably does not close the way other dialogs now do. I want the task dialog to use the shared density helper, keep exactly the same panel and check-in layout sizes, close with the common exit behaviour, and drive its refreshing banner through the controller's current API, so that it builds and behaves like its sibling screens.

Today TaskDialogFragment sizes its layout with a density helper from the display package, calling dp(...) for dp-to-pixel conversion and screenHeight(context) for the screen height. The main panel gets 16dp side margins, a bottom margin of 1% of screen height and a height of 80%. The check-in row splits the leftover width, after 65dp and seven 24dp slots, into eight gaps. Those gaps then set the margins of the two progress lines and the left margins of the 40dp-wide day views. Other screens such as ProgressTaskView, the lottery dialog and several custom views each import their own copy of DensityUtil from a different package. I am moving all of them to one shared helper in app.common.util, and this dialog has to follow.

The shared helper names things differently: dp2px instead of dp, and getScreenHeight instead of screenHeight. The swap is mechanical, but every call site matters because the arithmetic depends on exact integer results. I am checking that dp2px rounds the same way the old dp did. The comments give concrete numbers: 20px and 1600px on a 2000px-tall screen, and on a 1080px-wide, 3x screen a gap of 47px, line margins of 83px and 11px, and day margins of 23px and -1px. If the rounding differs, those drift by a pixel. I am keeping the expressions otherwise identical, including the (int) casts on the height products and the ternary choosing 8dp for the first day and 16dp for the rest. Negative margins like the -1px case are existing behaviour and stay as they are.

The close button currently calls closeDialog(). The base dialog classes now expose startExitAnimation(), and the lottery dialog's close button moves the same way. So I am having iv_close call startExitAnimation() and still play the click sound right after. I could keep closeDialog() as a thin alias in the base class, but then two dismissal paths would exist. Screens would drift apart over whether they animate out. Calling the base method directly is cleaner. I still need to check that startExitAnimation ends in a real dismiss, so teardown still runs.

The banner controller has also been renamed. RefreshingBannerAdController no longer takes setPlacementTag/startRefresh/stopRefresh. It takes setAdSource to tag the placement, loadAd to begin, and releaseAd to stop. I am passing the same "taskopen" source, still only when isNewBannerSwitch() is on. In the teardown path I am calling releaseAd() behind the existing null check, so a dialog opened with the switch off is unaffected. I still need to confirm that loadAd keeps the periodic refresh that startRefresh gave and doesn't load just once.

The openTimeMillis ordering stays untouched. It is still set last in setup, so the stay-time log fires only when setup fully ran. The ad calls sit before it, so a throw there still suppresses logging as before. Other files change alongside this one: other importers of the old DensityUtil packages, ViewUtils.adjust becoming scaleView, and BitmapUtils.decodeBitmap becoming decodeResource. Any remaining caller of the old names needs a search once the old helpers go away.

A test should pin the layout numbers against a fixed display, such as 1080×2000 at density 3. It should check the panel margins and height, the 47px gap, the line margins, and the first and later day margins. It should also verify that tapping close starts the exit animation and eventually dismisses the dialog. Finally, it should check that with the banner switch on, the controller receives the "taskopen" source, loads on open and is released on teardown, and that with the switch off nothing touches it.